The favorites screen does not work. Its Epoxy controller refers to state, callback, model and empty-state types under package names that do not match the ones the app actually defines. The favorites list therefore cannot be built against the real screen state or the real row models. The empty-state row is also broken: binding it never finishes, and the message it carries is not kept. We want saved favorites to show as rows, with a tap on a poster going to the screen's click handler. When there are no favorites, the favorite empty title and subtitle should appear.

Today `buildModels` in `EpoxyFavoriteController` branches on `FavoriteState.Content` and `FavoriteState.Empty`, iterates `data.items`, and calls `favoriteItem(...)` and `onPosterClick` on the row model. It forwards taps to `callback.onPosterClick`. For the empty case it passes an `EmptyState` built with `messageTitle` and `messageSubtitle`. None of these names line up with what the project provides. The screen state is `FavoriteScreenState`, whose cases are `FavoriteResultList`, carrying `result`, and `EmptyFavoriteList`. The generated row model is `EpoxyFavoriteModel_`, with `favoriteModel` and `listener` setters. The empty row is `EpoxyStateEmpty_`, with `stateEmpty`, and it takes a `StateEmptyModel` built from `title` and `subTitle`. The callback type also differs: it is `FavoriteItemCallback`, with `onFavoriteItemClicked`.

I'm importing the real types under the controller's existing local names: `FavoriteItemEpoxyModel`, `EmptyStateEpoxyModel`, `FavoriteState` and `EmptyState`. That keeps the body and its comments recognisable, and only the member names change. I'm doing the same in the history controller, so the two stay parallel. Renaming every reference to the generated names would be just as correct but noisier. The empty row also needs fixing elsewhere. The generated `stateEmpty` setter has to store its argument, and the getter has to return it rather than null. The abstract `EpoxyStateEmpty` bind has to set the title and subtitle text instead of throwing a `NullPointerException`.

Some behaviour should stay as it is. States other than the list and empty cases still add no models. Item ids still come from `favoriteItem.id`, so Epoxy's diffing depends on them being unique. The single empty model keeps its bare `id()`.

A test should cover four cases:
- A result list yields one model per favorite, with matching ids.
- An empty list yields exactly one empty model, and its `stateEmpty()` returns the favorite strings.
- A poster tap calls `onFavoriteItemClicked` with the item and its `ImageView`.
- Any other state builds nothing.